The API success result should carry its payload generically, so one result type serves every repository call. The daily check-in path and the other call sites must keep compiling and behave as before, showing the check-in dialog only while the fragment is attached.

Right now `checkHasCheckedIn` matches `is ApiSuccess` on the response from `WalletRepository.queryHasCheckedIn()`. When `fragment.isAdded`, it passes `response.result` to `CheckInDialogHelper.show` with the page source and listener. Once `ApiSuccess` takes a type parameter and exposes its payload as `data`, a bare `is ApiSuccess` no longer compiles. Generics are erased at runtime, so the check has to use the star projection `ApiSuccess<*>`. I also need to cast `data` to `CheckHasCheckedInResult`. The cleaner option would be to type the repository result so a smart cast gives the typed payload. I am not sure `queryHasCheckedIn` declares that yet, so I will use an explicit cast here and revisit it later. If the payload is ever some other type, the cast throws.

The same mechanical change is needed in `checkEmail`, `refreshOnOpenCoroutine` and `InitPasswordJob`. In `InitPasswordJob`, `putRequestResult` also needs the result cast to `ApiResult<*>`. Other call sites probably need a look too. A test should check that an attached fragment with a successful `CheckHasCheckedInResult` makes `show` receive that exact object, and that a detached fragment makes no call.